Logging through MyLogUtils can crash the app. When a message contains a malformed unicode escape, or anything else the unicode decoding chokes on, the exception escapes from the log call. Logging should never crash the caller. Such messages should still be printed, just undecoded.

Both info-logging entry points run the message through decodeUnicode before printing it: the plain one with the log string, and the tagged one with log.toString(). decodeUnicode is public. Its body still needs a look, but it probably parses backslash-u sequences and throws something like IllegalArgumentException or NumberFormatException on bad hex or a truncated escape. That exception escapes from the logging call into caller code, which is unacceptable for a debug utility.

I don't want to change decodeUnicode's own contract, because other callers may rely on it throwing. Instead I'll add a private wrapper that calls it, catches RuntimeException and returns the original string unchanged. Both logging paths will call the wrapper. The catch is limited to RuntimeException, so checked exceptions and Errors are unaffected. A null log is still handled wherever it was handled before. A test should log a string ending in a truncated escape, check that no exception escapes, and check that the raw text is printed. It should also check that valid escapes are still decoded.